The view binding classes, including MapCityComponentBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. This breaks the lookup of cityDistance, cityImage and cityTitle and probably keeps the project from compiling. The bindings should use the normal generated ID references.

Right now MapCityComponentBinding.bind gives id the values R.ViewIds.cityDistance, R.ViewIds.cityImage and R.ViewIds.cityTitle before each ViewBindings.findChildViewById call. Android puts view IDs in the nested id class of R, so these references probably don't resolve. The same R.ViewIds pattern appears in ItemDestinationDetailsBinding, ViewOfferDialogBinding, FragmentCityBannerDetailsBinding, CityComponentBinding, ComponentCityLockedViewBinding and ItemCityDetailsEventBinding, so I'll fix it everywhere in the same way rather than add an alias class called ViewIds that just forwards to R.id. The other files still need a look for any leftover uses.

Only the constant each lookup uses changes. The lookup order, the null checks and the break out of the missingId block stay as they are, so when several views are missing, the error still names the first one. A test should bind a layout that has all three views and confirm the fields get filled. It should also check that a layout missing cityImage reports cityImage as the missing ID.